Loading a saved game crashes when the saved recipe list contains a recipe whose identifier the recipe factory no longer recognises. Unknown recipes should be dropped quietly so the rest of the saved recipes and their craft state still load.

In GameState, while restoring recipes, each saved recipe is rebuilt through RecipeFactory.generateByRecipe(rc, true). That method calls generateById with the recipe's identifier and then calls updateCraftData on the result. When the identifier is unknown, generateById probably returns null, so updateCraftData throws a NullPointerException. Even if that call were guarded, a null would end up in the recipes list, and the filter that builds recipesOnCraft calls recipe.isCrafting() on each entry, which would fail on a null.

So I need two changes. In RecipeFactory, updateCraftData should only run when recipeCopy is non-null, so the method returns null instead of throwing. In GameState, I drop the nulls from the stream with withoutNulls() before collecting. I prefer skipping over failing because one stale identifier should not block the whole load. A test should load a recipe list that mixes valid and unknown identifiers and check two things: the unknown ones are gone, and recipesOnCraft keeps the crafting recipes in their original order.